In MyAlumniClubFragment, the call that sets up the "Select HBCU" action bar has a redundant Toolbar cast, and its two visibility arguments are bare numbers, 8 and 0, that hide what they mean. Other fragments use the same call with View constants. This one should be brought into line so it reads clearly and keeps the lint warnings down.

Right now onViewCreated calls Func.set_title_to_actionbar with "(Toolbar) view.findViewById(R.id.toolbar)" and the literals 8 and 0. findViewById is generic on current AndroidX, so the cast does nothing. It probably infers Toolbar from the parameter type, but I'll confirm the method signature. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused here and goes too.

The literal 8 is View.GONE and 0 is View.VISIBLE, so using the constants changes nothing at runtime. It does match EditHbcuFragment, which makes the same "Select HBCU"/"Save" call with View.GONE, View.VISIBLE. The title, subtitle, right text, the true flag and the listener all stay as they are. There is no new behaviour to test. A build plus a quick check that the toolbar still shows and that Save still reaches onClick as titleRightTv covers it.